The camera's media provider stub lives as a nested class inside Unity3DMainActivityTest. That means only that test can register it. The UnityHost harness, which runs the real launcher under Robolectric and drives it from the game's script calls, has nothing that answers MediaStore.AUTHORITY. A photo taken through ACTION_IMAGE_CAPTURE there has no device-style media provider to turn its file: EXTRA_OUTPUT address into a content address. The stub should be usable from both the test and the host, so camera flows behave the same in each.

Right now Unity3DMainActivityTest declares a public static nested MediaProvider, a ContentProvider. Its call method returns a Bundle holding a fixed content://media/external/images/media/1 Uri under "out". Every other method is a no-op: onCreate returns true, query, getType and insert return null, and delete and update return 0. This stands in for the part of a real device that Robolectric lacks. UnityHost registers only the connectivity shadow and the app icon, so it has no such provider, and a camera call made from the scripts has nothing to answer it.

I'm moving the class unchanged into its own top-level file as host.MediaProvider, with a comment that says what it stands for. UnityHost then registers it with Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY), next to the other device setup and before the launcher intent starts. The test imports host.MediaProvider instead of declaring its own. Its ContentProvider, ContentValues, Cursor and Bundle imports go, because only the nested class used them. I'm not giving UnityHost its own copy, because then the test and the host could drift apart on which content address the camera gets.

I still need to check where the test registers the provider. If it names the class as Unity3DMainActivityTest.MediaProvider, that reference has to change. If it just says MediaProvider, the new import covers it. The existing camera test, with its decoded width of 92 and its "ChangeRoleImage.LoadPicture(test.jpg)" message, should pass unchanged. That is the check that the move kept the behaviour. The host source set also has to compile the host package.